A builder mimic in a small village with a leader and a home doesn't clearly make progress on the village plan. What isn't visible today is whether plots get built over time, which AI goals the builder actually runs, and how many blocks go up near home. I'd like a way to watch a village develop over many in-game ticks. It should record the plan's plots, whether each one is built, which goals the builder runs, and how much is placed, so stalls in the building job can be pinpointed before writing firm assertions.

The building test class already has a helper, blocksNear, that reports on the blocks around a position. Other tests set up single mimics by role. No test sets up a whole faction with a leader, a builder and a third member, with a home and houses, and then follows the village plan over a long run. I want an exploratory probe rather than an assertion. The first job is to see what the builder really does: which goal classes it runs each tick, whether FactionManager.getVillagePlan returns a plan at all, which plot types it lists, and when they turn built.

The setup follows the patterns used elsewhere. The player is teleported to 300 -60 300 to stay out of the way. Three mimics are placed near the origin, with a short wait so they settle. The leader and builder get their roles. A peaceful faction is founded with a seeded Random, the other two join, and the home is set to 0, -60, 0. Each mimic gets a tier-1 house at its own spot. The builder stows four stacks of 64 of each of three item types, so a shortage of materials can't be what stalls it. I raise the root log level to INFO so the mod's logging shows up next to the probe lines.

The loop runs 45 rounds of 200 single-tick waits. Each tick it collects the simple class names of the builder's running goals into a sorted set. After each round it prints the plot list, with built plots marked by "!", the set of goals seen, and the length of blocksNear within 30 of home, then clears the set. This is a printout, not a pass/fail test. Once the output shows where progress stops, I can write a real assertion on plots being built.